SimplePagerAdapter does not type-check properly. Its constructor takes a page source of an unclear external type instead of the adapter's own page factory interface, and createPage returns a raw BaseInjectFragment. Callers should be able to pass their own PageFactory implementations without casts, and the types should compile cleanly.

Right now the constructor's pageFactory parameter is typed as PageSource, imported from the unnamed package, while the adapter declares its own nested PageFactory interface. That nested interface is what callers naturally implement, so the constructor should accept it directly. The adapter only needs createPage from the factory. Because the page type is only checked by an unchecked cast to T, the parameter can be PageFactory<*> instead of binding the factory to T. The createPage signature uses BaseInjectFragment without type arguments. Since BaseInjectFragment is probably generic, that should be the star projection BaseInjectFragment<*>.

Once this is done, the PageSource import is no longer needed. Every place that builds a SimplePagerAdapter still needs a look, because each one must now pass a PageFactory. Any implementations of createPage also have to match the new return type. A test should build the adapter with a small PageFactory and check that every position gives back the fragment the factory made for it.